The Login plugin's "qq" and "weibo" actions do nothing today; only WeChat sign-in reaches the login code. Users need QQ and Weibo sign-in to return an access token and open ID, as WeChat does. Tests must also check the app's own dialog reliably.

Right now `Login.execute` sends only "wechatLogin" into `login`. The weibo and qq branches inside `login` can never run. Even once they are reached, `shareHelper` probably needs its Sina and QQ SSO handlers set up before `authorize`. So I am widening the dispatch condition and calling `initSinaSso` and `addQQSso` just before authorizing. The qq path shows `loginDialog` first.

Setting up those handlers may put other dialogs into play. That would make `ShadowDialog.getLatestDialog()` point at whatever dialog came last rather than the one the app shows. So I am moving the tests, including the PhoneDialog check in `AppClientTest`, to a shared `Host.appDialog()` helper, which I still need to confirm or write in Host. The login test should pin QQ returning its token with openId "o-42", and Weibo mapping `access_key` to accessToken and `uid` to openId.